The visited-messages dialog no longer builds. It still imports its base dialog class and the decoder holder from package locations that other screens, such as the chat screen and several other dialogs, have already moved away from. Its three network calls also name a scheduler method that RxJava's Schedulers class does not provide. The dialog should compile against the current package layout. Its requests should keep running off the main thread, with results delivered on the main thread as they are today. Until this is fixed, the module cannot build and the dialog cannot be used.

Right now VisitedMsgDialog extends BaseDialogFragment from base and pulls DecoderHolder from strings. Across the project, other classes now import BaseDialogFragment from app.base and DecoderHolder from decoding, and those old locations are probably gone. The dialog has three request chains: requestTrialTimes and two calls to sendWithDeviceInfo for otherAccountId. Each one subscribes on Schedulers.pTk9rQy4nHb6(). It is unclear what that name was meant to be, but it is not an RxJava scheduler factory. With that and the stale imports, the file fails to compile.

Schedulers.io() is the right replacement. All three chains make blocking HTTP requests through ApiClient and then hop to SchedulerProvider.mainThread(), and io() is the standard pool for that kind of work. The other files that changed alongside this one make the same substitution, so the codebase stays consistent. I considered routing the subscribe side through SchedulerProvider as well, since the observe side already uses it. But the rest of the project calls Schedulers directly here, and a mixed style would only confuse readers, so I keep the direct call. The AutoDispose lifecycle binding and the ApiObserver callbacks stay as they are.

Some of the sibling classes also changed overridden method names and binding field names, for example configureDialog becoming setupWindow and createView becoming inflateView in LoadingAnimDialog. I still need to check whether this dialog overrides any BaseDialogFragment hooks, or uses binding fields, that were renamed in the same way. The imports of SingleClickListener and the other utilities here already point at listener and the other current packages, so they probably need nothing. The main check is that the file compiles. Beyond that, each request should still run off the main thread, deliver results on the main thread, and be disposed when the lifecycle ends.